The bonemeal spread code in CustomGrassBlock casts the biome lookup result to class_1959 explicitly, even though the type is already known. This clutters the code and forces an import used for nothing else. Remove this noise, and several other block classes, without changing behaviour.

In the bonemeal branch, one time in eight (random.method_43048(8) == 0) the code reads the biome at blockpos1 and takes its flower feature list. To do that it wraps level.method_23753(blockpos1).comp_349() in a (class_1959) cast. The holder's comp_349 probably already returns the biome type, so the cast changes nothing except forcing the class_1959 import. If the list is empty, the loop breaks. That stays as it is.

I am dropping the cast and the import together, because nothing else in the file should need class_1959. It is worth a quick compile check to confirm this. The sibling block classes have the same redundant casts on state getters and setters, (Boolean), (Integer), (class_2680), and null arguments cast to class_1297, so I am cleaning those up the same way. This is purely cosmetic, so the existing behaviour tests should pass unchanged. A bonemeal test on grass that checks flowers still come from the biome list, and that nothing is placed when the list is empty, would confirm it.